Screens pass data to one another through intent extras keyed by string literals typed at each call site, such as "itemid", "ITEM" and "store". When a key is misspelled or drifts from what the receiving screen reads, the data silently goes missing. Each caller should use the key that its target screen owns, so sender and receiver cannot disagree.

In ItemInfoActivity, opening the full comment list puts the item number under the literal "itemid". This happens in two places: the comment button handler, and the click on footView when itemNo is not empty. Placing an order puts the item under "ITEM" and the store under "store". The casing is inconsistent, and nothing ties these strings to the keys that AllCommentListActivity and PlaceOrderActivity actually read. The receivers probably define their keys separately, so any mismatch fails only at runtime, with a null extra.

I will switch these callers to public constants on the target activities: AllCommentListActivity.ITEMID, PlaceOrderActivity.ITEM and PlaceOrderActivity.STORE. The same is happening elsewhere, for example ItemInfoActivity.ITEMNO in ShopInfoActivity2. The constants must keep the existing string values, or any caller still using a literal breaks. I still need to check that each receiver reads through the same constant. A test should launch each target from ItemInfoActivity and confirm that the item number, item and store arrive intact.